Opening the enhance preview with no crop-image path and no photo picked beforehand crashes the screen as it starts. It should open and reach the resumed state without crashing. A missing path is a real caller case, not a programmer error, so it must be handled.

In EnhancePreviewActivity, the start-up code reads EXTRA_CROP_IMAGE into imageUri, and when it is null it calls loadInitialBitmap(). Then it calls setupCropView(imageUri!!) with no condition. So a caller that passes null as the path, the way ActivityNavigator.openEnhancePreview(caller, null, false) can, hits the force-unwrap and throws, even though the code just took the fallback branch. The fix is to set up the crop view only when a URI exists, using imageUri?.let. I'm not inventing a placeholder URI, because an empty file would only push the failure into the crop view. I still need to check that loadInitialBitmap copes when PhotoManager's photo is also null, and that the later lifecycle code, probably onResume, doesn't assume the crop view has a source.

The test should cover the worst case. I clear PhotoManager.getInstance().photo and call openEnhancePreview from a plain Robolectric activity with a null path. Then I build the preview from the intent that was actually started, using shadowOf(caller).nextStartedActivity, and assert that its lifecycle reaches Lifecycle.State.RESUMED. That way the test checks the real intent, not one built by hand, and the resumed state shows that start-up made it past the crop-view step.